The favorite update adapter is written against base classes and statement methods whose names say nothing: it extends h_2, overrides b() and d(), casts an untyped Object to Favorite, and binds through calls like F, d0 and t. That makes it hard to review, hard to check against the SQL it runs, and easy to get wrong. It should be expressed in terms of the standard Room update adapter and SQLite statement API, typed to Favorite. The update has to keep the same SQL and set the same values in the same positions, so stored favorites behave exactly as before.

Right now FavoriteUpdateAdapter extends h_2 and overrides two cryptic methods. b() returns the UPDATE OR ABORT statement for the `favorite` table, which sets eight columns and matches the row by `uid`. d(e, Object) casts the entity to Favorite and binds the values. F binds a long, d0 binds a null and t binds a string. One oddity is that F takes the value first and the index second, while d0 and t take the index first. That mismatch is exactly the kind of thing a reader trips over. What h_2 and e really are is unclear from their names, but the bind shapes line up with Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

So I'll rebase the class on EntityDeletionOrUpdateAdapter<Favorite> and rename b() to createQuery(). d() becomes bind(SupportSQLiteStatement, Favorite), which removes the cast. The calls become bindLong, bindNull and bindString with the index first. I could have added comments or a thin wrapper around the existing names, but that keeps the untyped Object parameter and the reversed argument order. Moving to the typed API lets the compiler check the entity type. The query text stays byte-for-byte the same. The null checks on articleId, title, summary, thumb and aupFile stay, with those columns bound as NULL when the getter returns null. createdAt and readTime stay unconditional longs. uid is still bound twice, at 1 and 9, because the WHERE clause needs it.

The other adapters move the same way: the favorite and category insert adapters and the download insert and update adapters. The calling DAO code and the database class probably need a look too, so they refer to the Room types consistently. A test should update a stored favorite and read it back. It should check that every column changed, and that a null summary or thumb comes back as null rather than an empty string. It should also check that a favorite whose uid has no stored row updates nothing.